In the signed-in main tabs, the settings hub reaches only the account, profiles, notifications, saved, hidden channels and terms pages. The IPTV sources page, the IPTV settings, the video player settings, the Stremio settings and the licence page exist, but nothing in the hub leads to them, so users have no way to manage their sources, tune subtitles or the player, enter a debrid key, or check their licence.

The hub should list these pages and open each one on the main back stack, with back returning to the hub. The IPTV settings should be reachable from the sources page's overflow menu under "Ajustes". The sources page's add button should reopen the setup form.

Today `navEntryContent` maps each back stack key to a screen. `IndexedRoute(0)` renders the hub through `navContents[4]`. Indices 1 and 2 show `AccountScreen`, 3 notifications, 5 hidden channels, 6 the terms, and 7 runs the logout action. Every other hub page is opened by a callback that the hub's caller names, such as onNotifications or onDownloads. The sources, IPTV settings, player, Stremio and licence screens have no index and no callback, so they are unreachable from the hub.

The obvious fix is more callback parameters on `SettingsScreen`, one per new page. That approach runs into `navContents[4]`: it is an opaque lambda supplied from elsewhere, and I would have to widen every place that builds it just to pass five more lambdas. Instead I want a static composition local, `LocalSettingsPageOpener`, typed `(Int) -> Unit`, which the hub reads and calls with a back stack index. Its default does nothing, so a hub composed outside this nav host fails quietly rather than crashing. Here I wrap only the `IndexedRoute(0)` branch in a `CompositionLocalProvider` that pushes `IndexedRoute(it)` through `addIfNotLast`. That guard probably keeps a double tap from stacking the same page twice.

The new pages take indices 8 to 12, and the comment listing the hub's pages gets updated to say so:
- 8 is `IptvSourcesScreen`. Its back pops the stack, its add source goes through the new `onAddSource` parameter, and its settings callback pushes index 9.
- 9 is `IptvSettingsScreen`.
- 10 is `VideoPlayerSettingsScreen`.
- 11 is `StremioSettingsScreen`.
- 12 is `LicenseSettingsScreen`.

Index 9 is reached only from the sources page's menu, not from the hub directly. Every page's back pops the last entry, so back from 9 returns to 8, then to the hub.

Adding a source means sending the user back to the setup form. In `mainTabs` that is what `setupSkipped` controls, so the new `onAddSource` lambda parameter on `navEntryContent` receives `{ setupSkipped.value = false }` from the `NavDisplay` entry provider. I have to check that `setupSkipped` is in scope at that call site and that clearing it really brings back the setup flow while signed in. `onAddSource` sits before the trailing `onPlay` parameter, so the existing trailing lambda still binds to `onPlay`.

Other files change with this:
- `IptvSourcesScreen` gains an `onSettings` callback, defaulting to a no-op, and an overflow `DropdownMenu` with an "Ajustes" item.
- `AppTopBar` gets an `actions` slot to hold that menu.
- The hub lists rows for the sources title, the player title, "Stremio" and the licence status, each calling the opener.
- The imports for the five screens and `CompositionLocalProvider` go in at the top of this file.

One edge case is that only the root hub entry provides the opener. If the hub were ever composed elsewhere, its new rows would do nothing, which is acceptable but worth remembering.

A Robolectric test in `SettingsHubTest` should walk the chain and pin it down:
- Tapping the hub's "Fuentes IPTV" row shows the sources page ("Editar fuente").
- Opening "Más opciones" and tapping "Ajustes" shows "Ajustes IPTV".
- Backing twice returns to the hub.
- "Reproductor de vídeo" shows the subtitle size setting.
- Back, then "Stremio", shows the debrid API prompt.

A separate test should open the licence row and check that it shows the licence state.